The sync result object handed to the history callback stores sleep, step, daily-total and heart-rate lists, but callers have no public way to read them back. Apps and tests have to fall back on reflection to get at the synced data. Make these lists readable and settable through ordinary accessors.

HistoryDataEntity holds four lists: listSleep, listStep, listDaysTotal and listHeartRateData. It already has a constructor that assigns them and a toString that prints them, but it has no public getters or setters. So anything receiving it in onSynchAllHistoryData, like the old tracker protocol test, has to pull the lists out by field name through a reflective helper. That breaks silently on a rename and hands back untyped values that need casts. I'll add plain getListSleep/setListSleep style accessors for all four lists, typed with the element classes SleepData, StepData, DaysTotal and HeartRateData. That keeps the entity a simple bean. I'm not changing the constructor or toString.

The element types and the other entities the tests use, such as RealTimeData, RTHeartRate and StepFrequencyEntity, probably need matching getters too. I still need to check them. The tests should move off the reflective field and with helpers and use the typed accessors instead. They should pin down the values: one step record with stepdata 30, and three sleep records where the third has sleepdata 3.